The flows behind the shared amount-and-pay screen each use their own names for the same things. One flow calls the typed amount defaultAmount and another calls it amountText. Remarks go by defaultRemark, and argument loading goes by restoreState or initFromArguments. The bill payment flow should use the same names as the shared base and the other flows, so every flow reads alike and overrides the right hooks.

BillPaymentFragment is a PayeePaymentFlow. When mode contains "bbpsGiftVoucher", getRemarkText returns a fixed gift-voucher remark; otherwise it returns defaultRemark. getDefaultAmount returns the formatted amount from registerResponse. It falls back to defaultAmount when registerResponse is null, its amount is null, or the amount is the literal string "null". Arguments are read in restoreState, which throws IllegalArgumentException when the required data is missing and then calls super.restoreState. The shared base class names these things enteredAmount, remark and readArguments. CollectRequestFragment and ScanResultPayFlow are moving to the same names, so this flow has to follow or it stops matching its parent.

I rename the fallbacks to enteredAmount and remark, and rename restoreState to readArguments, both the override and the super call. I also update the comment that names the fallback field. The behaviour stays the same: the gift-voucher check, the "null" string handling and the throw are untouched. A test should pin down that a missing or "null" amount falls back to the typed amount. It should also check that a non-voucher mode returns the remark, and that missing arguments still throw before the parent runs. PayeePaymentFlow and any callers of restoreState still need a look so they use the new name.